The after-meal upper target limit is stored in a field named highDiastolicLimit. That name comes from blood-pressure terms, but the field holds a glucose post-meal target. The PDF report colouring, the logbook, the result screen and the target-range settings all read or write this misnamed field. The misleading name invites mistakes, so the field should carry a name that says what it actually holds.

In the PDF colour picker, getColorByThresholdSet1 compares a reading against lowDiastolicLimit and then highDiastolicLimit. Outside debug mode it also compares against postMealHigh. The target-range screen fills highDiastolicLimit from the "post upper" field. So it is really the after-meal target high, the counterpart of preMealTargetHigh. I plan to rename it to postMealTargetHigh in MyApplication and at every use. That keeps the naming parallel with preMealTargetHigh. A rename with no behaviour change is better than adding a second alias field, because an alias could drift out of sync with the original.

Band logic stays exactly the same. A value equal to a limit still falls into the higher band, and Integer.valueOf still throws on a non-integer string. The Javadoc here, and the comments in the logbook, result and target-range code, must switch to the new name. That includes the note that the third band stays empty unless postMealHigh exceeds the target high. Other readers of the old field, such as the settings persistence code, probably exist and still need a look. A test should show that a value of 69 with limits "70" and "140" gets the first colour and 70 gets the second, just as before.